Opening the account screen in the app shows a blank page, because its route composes nothing. Users should see the accounts section there: a row with the account page's title, which shows the signed-in e-mail when an account is active. Tapping the row should respond. This matters because the screen can be reached but is empty, and users have no way to see which account is in use.

Today nr4 dispatches on the route kind. It composes notifications for kind 4, browse or genre content for kind 7, and the person page for CastDetails. Kind 5, the account screen, has no case, so nothing is composed for it. The class comment says its candidate, StreamHelpersKt.AccountsSection, was left out because the items of its list content, AccountListContent, are not in the sources. The accounts and profiles effects the section launches would also hit StateEffectTask's else branch, which throws. To show the section I therefore also need to make AccountListContent add one item, the account row with the title and the active name when hasActive is true. StateEffectTask kinds 5 and 6 must become no-ops. There also needs to be an AccountsStore that publishes the sync sign-in plus the linked accounts.

AccountsSection takes one callback with no argument. The view model here is the root's PelvevelNavigator, and the only argument-free action it gives on its own is pop(), the same as the nav host's onBack (ve4 kind 6). So the row's tap pops the route. I considered routing to some account detail page instead, but nothing at hand gives one without an argument. I'll also update the class comment so it no longer says kind 5 composes nothing. A test should check that kind 5 composes the section without throwing. It should show the title alone for a guest or signed-out user and the e-mail when someone is signed in, and tapping should pop the navigator once.